The permission and seekbar callbacks in MultiCallbackListener reach each screen only through static forwarding helpers that take the screen as an extra argument, such as SplashActivity.onPermissionResult(activity, permission). The real handlers sit behind these helpers, their names do not match, and exceptions cannot pass through cleanly. I want the listener to call each screen's own permission or age-range handler directly on the target object, and to let handler exceptions propagate to RxJava. That way each callback's path is easy to follow, and the helper pairs no longer need to stay in sync.

Today accept switches on selector. For the permission cases (9, 11, 12, 13 and default) it passes the cast target and the cast Permission to a static method on the activity class: handlePermissionResult for ContactSyncing, InstallationPermission and LocationAccess, invokeOnPermissionResult for LocationAccessforTravel, and onPermissionResult for SplashActivity. b(min, max) likewise calls FilterResultActivity.onAgeRangeChanged(target, min, max). Each static is only a relay to an instance handler. SplashActivity's handlePermissionResult, for example, is private and throws Exception, which is why the relay exists.

I will cast target and call the instance method directly: handlePermissionResult on four of the screens, onPermissionResult on the travel screen, and onAgeRangeSeekbarChanged on FilterResultActivity. For this to compile, those handlers cannot stay private. I will make them package-private rather than public, as with SplashActivity.handlePermissionResult, so that access stays within the package. The other activities' handlers probably need the same change, and that still needs a look. Because the handlers declare throws Exception, accept must declare it too. The Rx Consumer interface allows that, so errors now reach RxJava instead of being wrapped or blocked by the relay. Once nothing calls the static relays, I can delete them. UploadFilesCallback follows the same pattern and changes alongside, and ResultCallback2 changes alongside too.

Behaviour must not shift. The default branch still catches every selector not listed, including 10, and still expects a SplashActivity target. b still ignores the selector. Casts still fail in the same way if a selector is paired with the wrong target. A test should drive accept with each permission selector and a stub target, then check that the right handler gets the Permission. It should also check that an exception thrown by a handler comes out of accept, and that b forwards min and max unchanged.